Saving a note's images to external storage from the image dialog quietly does nothing. The dialog sends the note id and image paths under its own input keys, but the worker looks for different keys. It finds no paths, writes nothing, and still reports success. The user gets no sign that anything went wrong. I want the worker to read what the sender actually provides, write the images in input order, and post a status notification with the outcome, the way the note and todo export workers already report.

Today doWork in ImageWorkerWriteExternal runs on a private single-thread dispatcher. It reads "noteId", defaulting to 0, and "paths", defaulting to an empty array, from inputData, then calls saveImage for each path. The sender in fragment/ImageDialogActions writes "image_path" and "image_note_id" instead. So the worker always gets an empty array, and by its own rule an empty array means nothing is written and the result is still success. That key mismatch is the whole failure, and nothing reports it.

I could rename the two keys inline, but the sibling workers already keep their work bodies in separate files. NoteExportJob, ExportTodoListToFile and RefreshNotifications each receive their worker and return its Result unchanged. I'll follow that pattern. doWork will return saveExternalImageWork() from app/worker/image/ExternalImageSaveJob.kt inside withContext(dispatcher), so the single-thread, input-order guarantee stays. That body needs access to the worker, so I make imageSource, dispatcher and saveImage public. I also add a directoryName getter over folderName and a saveImages(paths, noteId) helper. Finally I add showNotification, which posts through WriteTextBaseCoroutineWorker.postStatusNotification keyed by id.hashCode(). The other workers get matching public getters for their DAOs, and the two export workers make their dispatchers public.

saveImage still re-checks the note for every image. A note deleted partway through should skip the remaining images, and the new body has to keep that behaviour. A test should enqueue the worker with the sender's real keys and check that the images are written in order and a notification is posted. It should also cover a missing or deleted note and an empty path list.